In the video grid, the sign badge on a video tile appears on the wrong items. It should appear only on videos whose releaseRole is 2, and only when the adapter's sign flag is on. Today it is hidden on exactly those tiles and shown on all the others.

In the case 1 branch of VideoGridAdapter, the adapter calls holder.setGone(R.id.iv_sign, item.getReleaseRole() == 2 && mIsShowSign). The second argument of setGone means "make this view gone". So the badge is hidden exactly when it should show, and the comment there describes the condition without saying which way it applies. The same flip is happening across several adapters: message list, interact list and the bgm list. That suggests the second argument was written as if it meant "visible", probably from an earlier meaning of the helper. The fix is to negate the whole condition rather than reword it with !=/||. Negating keeps the rule readable as "show only when role is 2 and flag set". I'll update the comment to state that rule.

Edge cases: releaseRole of any value other than 2, and mIsShowSign false. Both must hide the badge. The like count and like selection are unaffected. A test should bind a case 1 item with role 2 and the flag on, and assert the sign is visible. It should also assert the sign is gone when either condition fails, including when the flag is off for a role 2 item.